The constructor of MyTextEntryDialog holds the inflated layout in a local variable named "contenter", which is not a real word and reads like a typo. Related code spells "position" as "postion" in click-listener signatures. These misspellings make the code harder to read and search. I would like them corrected to clear, conventional names, with no change in behaviour.

In the MyTextEntryDialog constructor, the layout_textentry view is inflated into a local called contenter. Every findViewById call for the edit text, title, cancel, confirm and description views goes through it, and so does the final setContentView. The name is unclear and close to "content", which is already the constructor's text parameter. That makes the code easy to misread. I'll rename it to contentView, which says what it is and matches the setContentView call it feeds. It is a purely local rename, so nothing outside the constructor depends on it. Behaviour stays the same: the same views are looked up and wired, the description stays GONE, and the cursor still goes to the end of content.

The same cleanup applies elsewhere. The postion parameters in RoomNameAdapter's and BaseAdapter's listener interfaces, and in ThermostatDetailsView's onItemClick, become position. Parameter names are not part of Java method signatures, so implementers compile unchanged. Any other postion spellings in the project probably deserve the same pass. No new test is needed. A check that the dialog shows its title and content would still pass.